The profile and common-data screens work, but their code is hard to follow. In the profile observer every binding lookup sits in a numbered local, profileBinding through profileBinding12, so a reader cannot tell which field a block fills without tracing it to its view. The common-data binding has four generic fields, text1 to text4, holding the account, online, company and place counters. I want descriptive names throughout, so each block and field says what it shows. Nothing a user sees should change: the same texts, fallback labels and avatar handling.

The observer's switch runs in two relevant cases. The first reads activity.binding into profileBinding and toggles loadingView between View.VISIBLE and View.GONE. The profile case fills the screen field by field. Each time it reads activity.binding into a fresh numbered local, checks it against null with Checks.throwUninitialized("binding"), and sets one view: name, login, gender, birth date, email, phone, city, address, about, and the avatar either from a default drawable or from a URL with a "?v=" timestamp. The numbers carry no meaning, and that is the whole problem.

I am keeping the structure and only renaming each local after the view it serves: loadingBinding, nameBinding, loginBinding, genderBinding, birthDateBinding, emailBinding, phoneBinding, cityBinding, addressBinding, aboutBinding and avatarBinding. I could hoist a single binding read to the top of the case, since every read returns the same field. But that changes when the null check fires relative to the earlier setText calls, and I want this to be a pure rename with identical behaviour, so I leave the repeated reads and checks alone.

Scoping needs care. All cases of a switch share one block, so the names must stay distinct across cases. The old suffixes avoided that collision by accident, and the new names avoid it by being per-field. avatarBinding appears twice. The first is declared inside the if block for a blank avatar, which returns. The second is declared after that block closes, in the enclosing scope. Java allows this, because the inner declaration's scope ends before the outer one begins. No outer avatarBinding exists while the inner one is live, so nothing is shadowed. The first case is separate from the profile case and uses loadingBinding, so it does not clash either.

The same treatment goes to the common-data screen. LoginBinding holds four generic public fields, text1 to text4. CommonDataObserver writes "Аккаунтов:", "Сейчас онлайн:", "Компаний:" and "Мест:" into them, and CommonDataActivity fills them from views found by R.id.tv_app_name, tv_cabinet, tv_enter and tv_login_hint. I rename the fields to akkauntsText, onlineText, kompanyText and mestaText to match the data they show. In the activity I rename the locals the same way, since tvAppName and friends describe what the shared layout IDs were once used for, not what they show here. The resource IDs themselves stay as they are: renaming them would reach into layouts that other screens probably share, and that needs its own look. Because the binding fields are public, I still need to search for other readers of text1 to text4 and update them all, or the build breaks.

None of the string literals change, and none of the conditions do. The name join still drops blank parts and falls back to "Без имени". Gender still maps only "male" and "female" and shows a dash otherwise. Blank email, phone, city and address still show "Указать". The about text still defaults to "Расскажите о себе…".

Since behaviour must not move, the useful test is a characterisation one. Feed the profile observer a DTO with blank parts, an unknown gender value, a blank avatar and a non-blank avatar, and assert the exact texts and the avatar path taken. For common data, assert that each counter lands in the view whose label matches it, because a swapped assignment during the rename is the likeliest slip. A successful compile covers the scoping concern.